In the settings screen, the permission-result handler decides whether access was granted by comparing the result against a bare 0. That works, but it is hard to read. It should say plainly that it checks for "permission granted", with no change in behaviour.

Right now onRequestPermissionsResult in SettingsActivity handles request code 1. If the first grant result equals the literal 0, it calls clearSavedIndices and then updateSoundLabel with musicFileUri. The logic is correct, because PERMISSION_GRANTED is 0. The magic number just hides that intent, and anyone reading it has to know the value. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import for android.content.pm.PackageManager. I won't rewrite the check in another form, such as testing for something other than PERMISSION_DENIED. That would read less directly, and the guarding condition stays exactly as it is.

Nothing else needs to change. The requestCode check, the length guard and the two follow-up calls are untouched. The literal 1 for the request code is probably worth naming later, but that is outside this task. A test only needs to confirm that a granted result still clears indices and refreshes the label, and that a denied result (-1) or an empty array does neither.